When adding a beneficiary in the money transfer screen, a successful account check marks the beneficiary as verified. That flag still holds even if the user then edits the account number, IFSC or bank before submitting. Only the exact account that was checked should be added as verified. Any other account should be added as not verified, so records are not wrongly marked as checked.

Right now the JOB_VERIFY handler sets `verified` to "1" when the status is "0". The add-beneficiary call sends that field as `<veryn>` without condition. Nothing ties the flag to the account that was checked, so an account number changed after verification still goes out as verified. I could reset `verified` from text watchers on the account, IFSC and bank inputs. But that means several listeners, including one on the bank selection. It is simpler to record what was verified and compare it at submit time.

So on a successful verify I store a key made from `selectedBankId()`, the trimmed account number and the trimmed IFSC, joined by spaces. At submit I build the same key from the values being sent, and send `verified` only if the two keys match. Otherwise I send "0". The key starts empty, so a beneficiary that was never verified still goes out as "0". Editing the number and then changing it back to the verified value still counts as verified, which is correct. The test should verify an account, add it, then change only the account number and submit again. It should assert that the new beneficiary's stored `verified` value is "0".